The Scheduler tracks elapsed time through Android's SystemClock, so its tests need Robolectric even though they only check state changes. Scheduler should be a plain state machine, reset should mean "start again from zero", and its tests should run under plain JUnit.

Today Scheduler carries startedAt and elapsed. ScheduledTasks.start zeroes elapsed and stamps startedAt from SystemClock.elapsedRealtime(). pause adds the running interval to elapsed. resume restamps startedAt. stop calls pause first. reset zeroes elapsed and restamps startedAt but never touches state. That SystemClock use is the only reason DelayedRunnableTest runs under RobolectricTestRunner. I am dropping both fields and the clock calls. Before that, I still need to check whether anything else reads elapsed or startedAt. With no time fields left, stop no longer needs pause, and the old reset would do nothing at all.

So I am redefining reset as stop followed by start. From any state it ends RUNNING with nothing carried over. That is a behaviour change: a paused scheduler that gets reset now runs instead of staying paused. In the test, the DelayedRunnable with -1 probably maps to reset. I am moving that check to after the stop and asserting RUNNING, which pins down that reset also restarts a stopped scheduler. Then I drop the Robolectric runner.